Creating a discussion from the multi-choice friend picker has three problems. The members already in the conversation, passed in from the launching screen, are left out of the new discussion, so only the freshly picked friends end up in it. When creation fails, the loading dialog stays up and the user gets no feedback. On devices with some default locales, such as Turkish, reading the conversation type from the URI can crash. Creation should include the existing members, failures should be reported clearly, and type parsing should not depend on the device locale.

Right now the create-discussion path builds a title from the selected names and calls createDiscussion with selectIdList, which holds only the picked IDs. The members parsed from the URI into mMemberIds are never added, so the discussion loses them. I'll add mMemberIds to selectIdList just before the call. I'm appending in place rather than copying, since the list appears to exist only for this request, though I should confirm it isn't reused afterwards. Duplicates could occur if a picked friend is also in mMemberIds. Whether the picker already excludes existing members, or the server deduplicates, still needs a look. The onError callback is empty, so mLoadingDialog keeps spinning forever. I'll dismiss it if it isn't null, show a long Toast ("创建失败，请检查网络状况") and log the error code with LogUtil so failures can be diagnosed.

Separately, mConversationType comes from valueOf on the upper-cased last path segment. The upper-casing uses the default locale, so under Turkish "discussion" becomes "DİSCUSSİON" with a dotted capital I. That matches no enum name, and valueOf throws. Passing Locale.US fixes this. I'll need to import java.util.Locale. Tests should check three things: the member list passed to createDiscussion contains both the picked IDs and mMemberIds; an error dismisses the dialog and shows the toast; and parsing "discussion" gives DISCUSSION when the default locale is Turkish.